The count-limit reminder popup still takes its animation constant from a different enum than the one the other popups (such as the video-analysis and VIP-upgrade popups) pass to AnimatorBuilder. It should use the same animation type those popups use, so all popups build animations the same way.

Right now PopCountLimitRemind imports popanim.AnimMode and passes AnimMode.DISMISS to AnimatorBuilder.setAnimType in both onCreateShowAnimator and onCreateDismissAnimator. It then calls buildShow or buildDismiss. PopVideoAnalysis and PopUpdateVipCopyright now import animation.AnimType and call setAnimType with AnimType.SHOW or AnimType.DISMISS. That suggests setAnimType is meant to take AnimType. The popanim enum is probably on its way out, and this popup would stop compiling or drift from the rest. I could keep AnimMode alive with an overload or a mapping inside AnimatorBuilder. That would leave two parallel enums for the same idea, so I swap the import and the two constant references instead.

The value passed in each method keeps the same DISMISS name, and the build calls stay as they are. Only the enum it comes from changes. I still need to search the project for any remaining popanim.AnimMode users before that enum goes away. A test should check that this popup still compiles and that both overrides return a non-null Animator from the builder.